Several view fields in the task and bookshelf fragments have misleading or cryptic names. In TaskFragment, the field bound to the "earn rule" view is misspelled as "eran" and called a layout even though it is a LanguageTextView. The field bound to the cash entry container is just `moneyL`. In BookShelfFragment, the field bound to the `sign` view is named `mTask`. These names make the click-handling code hard to read and easy to misuse. The field names should match what the views actually are and what they do. Layout IDs and runtime behaviour should stay exactly as they are.

TaskFragment binds `R.id.task_eran_rule` to a LanguageTextView field called `eranRuleLayout`. It also binds `R.id.money_l` to a LinearLayout called `moneyL`. Both get click listeners in `bindClickListeners`: one logs "goto_how_money" and the other logs "enter_money". The names are wrong or opaque. "eran" is a typo for "earn", and "Layout" describes the wrong kind of widget. I'll rename these fields to `earnRuleTextView` and `moneyLayout`. In BookShelfFragment, the field for `R.id.sign` becomes `sign` instead of `mTask`.

With ButterKnife, the `_ViewBinding` classes assign fields by name and null them again in `unbind`. So each rename has to reach three places: the `@BindView` declaration, the constructor assignment with its "field '...'" description string, and the unbind method. If any of these is missed, the build breaks, or a binding failure reports a field that no longer exists. I'm deliberately leaving the resource IDs alone, including the misspelled `task_eran_rule` and `money_l`. Renaming them would mean editing the XML layouts and could affect other users of those IDs. That is a bigger change than fixing Java-side names. The view types stay the same, so the casts don't change.

Any other references to the old field names in those fragments also need updating. That includes the `mTask` uses in BookShelfFragment, which I still need to find and change. I should also search the project for anything else that reads these fields directly. There's no logic change, so a test only needs to confirm that both fragments inflate and bind without exceptions. It should also check that tapping the earn-rule text and the cash layout still fire the same analytics events as before, and that the sign icon on the bookshelf still responds.